The comments in InfoFlowPictureMixAdapter refer to methods by single letters like "b" and "c", which match nothing in the class. Readers can't tell which calls are meant. The comments should name the real methods so the documented behaviour is clear.

In the constructor, a comment says the layout helper is built once and returned on every call to "b". In the subscript click handler, a comment says the item is updated and "c" is called with the bound position. Neither letter names a method in this class. The constructor comment plainly means onCreateLayoutHelper, since that is what hands out the cached LinearLayoutHelper. The click-handler comment sits above a short block that ends with notifyItemChanged(position), so "c" means notifyItemChanged. The same stray letters show up in sibling adapters such as TopDetailDelegate, InfoFlowPictureSlipAdapter, InfoFlowListAdapter, InfoFlowAdapter2 and InfoFlowPaiHotAdapter, so I am fixing them together.

I am only rewording comments and leaving the code alone. Nothing runs differently, so no test applies. The one thing I must get right is to check each replacement name against the call or override it actually describes.